ProfileDialog still imports ColorButton from an old package path and still calls setColor on the profile. The color-button class and the drawing API's color setter have moved or been renamed across the project, so this dialog no longer compiles. It needs to match the current APIs.

Right now ProfileDialog imports ColorButton from com.ui.color.button. It sets the profile's color with profile.setColor in two places. One is the color button's action listener, which calls it with colorChooser.getColor() and then repaints the views. The other is the restore path on close, which re-applies the snapshot color. Other files now take ColorButton from com.ui.widget.button, and drawn objects, point markers and shapes now take setPaint where they used to take setColor. This dialog has to follow both changes or it breaks the build.

The fix is to change the import and rename both calls to setPaint. I won't add a setColor bridge on the profile type, because every other caller already uses the new name. The restore logic, including the OK-through-restore behaviour and the setSelected2/setSelected3 calls, stays as it is. I should still check that the profile's type really has setPaint and that it accepts a Color. A test should confirm that picking a color updates the profile's paint and that cancelling restores the original color.